The Koin definition `CourseRepositoryDefinition` in `app.di2` still builds `CourseRepository` from the old `app.school.mobile.client.mapping.academic.course` package. That class no longer fits the reorganized modules, where the attendance mapping lives in `qualification.attendance` as `AttendanceMapperImpl`. The singleton this definition hands out should be an `AttendanceMapperImpl` built from `SecureStorage`, so code that injects it resolves the current implementation.

Today `CourseRepositoryDefinition` is a Koin `single` lambda, a `Function2<Scope, DefinitionParameters, CourseRepository>`. It null-checks its two parameters, pulls `SecureStorage` from the scope and returns `new CourseRepository(storage)`. I am retargeting it to `AttendanceMapperImpl` from `qualification.attendance`. The `Lambda` and `Function2` type arguments, the `invoke` return type, the import and the constructor call all change together, because a mismatch between them would not compile. The class name and its `INSTANCE` stay as they are, so the module that registers this definition probably needs no edit. Sibling definitions get the same treatment: `LocalRepositoryDefinition` moves to `IncidenceMapperImpl`, and `WebRepositoryDefinition` moves to `ProfileDataSourceImpl`.

I could rename the class to match its new product. I leave that alone for now, because renaming would also mean touching every place that references `CourseRepositoryDefinition.INSTANCE`. The main thing to confirm is that `AttendanceMapperImpl` has a constructor taking a single `SecureStorage`. I also need to check that anything injecting `CourseRepository` through this definition now asks for the attendance mapper type. Otherwise Koin fails to resolve it at runtime. A Koin module check test should pin down that the graph resolves and that this definition yields an `AttendanceMapperImpl` built with the scope's `SecureStorage`.